Several public fields on Sprite have names that say something other than what they hold. The field that picks the active remap table (or -1 for none) is called currFrame, even though it has nothing to do with frames. The results of measureText are stored in fields named xScroll and yScroll, although they hold the measured text width and height. Some loader locals also use odd names. Anyone reading the code or tests is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Sprite stores the index of the active remap table in currFrame. The field comment already says "active remap table (-1 for none)", and the tests use it that way. In the remap test they set it to 1, draw, reset it to -1, draw again, and expect "CA". The loader test expects it to be -1 after loading. measureText writes the widest line's width and the total height into the statics xScroll and yScroll. The tests check those against character widths and multiples of h_text, so the values are measurements, not scroll offsets. I'm renaming these to activeRemap, measuredWidth and measuredHeight so each name says what the field holds. In the loader I'm also renaming the locals NBlocks and iAFRGEntryCount to nbBlocks and entryCount, because both are reused for two successive counts.

This is only a rename. Keeping the old fields and adding aliases would risk two copies of the state getting out of step, so renaming in place is cleaner. The fields are public, so every reader and writer has to move with them. That includes drawImage, measureText itself, and probably any caller that reads the measured size to lay out text. I still need to search the project for currFrame, xScroll and yScroll to find them all. The compiler will catch any I miss, since the old names will no longer exist.

The tests in SpriteTest need updating to the new names, with their expected values left as they are. That covers the post-load -1 check, the remap draw sequence producing "CA", and the measureText cases. Those cases are the wrap past 220 pixels, the "W \nWW" case giving w + 7 across two lines, and the empty string leaving the width at w + 7. Unchanged assertions are the check that behaviour is intact.